Uploading documentation without an accompanying bean fails. The upload path substitutes DefaultBean.NULL for the missing bean, and the network mapper does not recognise that type, so it ends up in its fallback branch. Such an upload should go out with an empty request body.

Right now INetworkMapper.toNetworkBean dispatches on the bean's type and turns each known request or application bean into its NetworkBean. Anything it does not recognise ends up in the else branch, which is meant for mistakes such as response or db beans passed in by accident. The upload code replaces a null bean with DefaultBean.NULL before mapping, so a plain document upload lands in that error branch, even though "no bean" is a legitimate case. The repository then serialises the mapped bean to JSON as part of the multipart post, so it needs a real NetworkBean.

I'll add a DefaultBean branch that returns an empty request, EmptyRequest. It has to sit before the else. I prefer this to making the upload skip mapping, because the multipart code always builds a JSON body. The branch matches any DefaultBean, not only NULL, which I think is acceptable. I still need to check that EmptyRequest serialises to an empty object the server accepts. A test should map DefaultBean.NULL and get an EmptyRequest back, and should confirm that unrelated types still reach the else branch.